UpdateDialog crashes when it is shown without a button listener and the user taps OK or Cancel. The taps should do nothing in that case. The dialog built with a context and theme should also keep its context like the other constructors probably do.

Each button's OnClickListener in UpdateDialog calls listener.okButtonClick or listener.cancelButtonClick directly. I find no check on listener. If a caller builds the dialog and never registers a listener, a tap on either button throws a NullPointerException. This happens in the single-button layout, where line1 is hidden, and in the two-button layout. The inline comments say these buttons should call back and not dismiss. So I am not adding a fallback dismiss. When there is no listener, the click just does nothing. Each of the three call sites gets a null guard, and the callback contract stays the same. Another option is a no-op default listener, but that would hide the null state from other code that may read the field.

The (Context, int theme) constructor only calls super and never assigns mContext. I will set it there. Other code in the class probably uses mContext, and I still need to check which methods do. Tests should show that clicking OK and Cancel without a listener neither throws nor dismisses, and that a registered listener gets exactly one callback per click.